The shop tests never cover a buyer who has no pay password yet. For that buyer, submitting a balance-paid order brings up a pop-up offering to set one, then a screen for entering and confirming the password. No test shows this path reaching the server and closing. Checkout is cut off for this buyer if it breaks. I want a test that walks this path end to end, using an account with no pay password.

The existing shop tests sign in through ShopTestEnv.openShop() or openPointsShop(), which currently take no arguments and always open MeTestEnv.openMeTab() with the default account. That account probably already has a pay password, so checkout with balance never shows the "set a pay password" prompt. To reach that branch I need a second seeded user, so openShop gets phone and password parameters defaulting to the current ones, and I pass "13800000002" / "seed-pass-2". Making them defaulted parameters keeps every existing caller unchanged. I'd rather not add a separate helper, and I don't want to flip state on the shared user either, because that would leak into other tests. I also route through a meTab helper that turns on checkActivities(true). A pay-password screen missing from the manifest would then fail the way it would on a device, instead of Robolectric starting it anyway.

The test reuses the existing flow. It buys "Nose pads" from "Accessories", adds an address, picks check_account and taps tv_submit. It then taps tv_sure in the pop-up, expects PayPwsActivity to start, and types the same six digits into et_pwd and et_pwd_reset. The test pins down the outcome by waiting with MeTestEnv.idleUntil for the activity to finish, which happens only once the server accepts the password. Matching entries avoid the mismatch branch, which this test does not cover.